The DetailActivity members injector declares all fourteen of its providers, in the fields, the constructor and the static create() factory, with a type named b_2 from the dk package. That type's name is unclear, and it does not match the dagger.MembersInjector interface the class already implements. Callers cannot pass standard javax.inject.Provider instances without adapting them. I want the injector to accept and store standard providers, like the other activity injectors being moved over. That lets the injection graph be wired with ordinary Dagger/JSR-330 types and removes the dependency on the unclear type.

Right now DetailActivity_MembersInjector holds fourteen final fields of type b_2, imported from dk. It takes them in the constructor in a fixed order and assigns them one-to-one. The public static create() takes the same fourteen b_2 parameters and forwards them to the constructor in the same order. The class already implements dagger.MembersInjector<DetailActivity>, so its contract is the standard Dagger one. Only the provider type is out of step with it. The Javadoc on the constructor says no value is requested until injectMembers runs. So the providers are just stored here, and whatever calls them happens later.

The root of the problem is that b_2 is an unclear, project-local type standing where javax.inject.Provider is expected. Any component or factory that builds this injector has to supply b_2 instances. Anything that produces standard providers cannot be plugged in directly. Sibling injectors for SmsVerificationActivity, CompetitionActivity and RegisterUserActivity are being moved the same way. Some of them also switch from bk.a_2 to dagger.MembersInjector. Leaving DetailActivity on b_2 would make it the odd one out.

I am swapping the import of dk.b_2 for javax.inject.Provider and retyping every field and every parameter of both the constructor and create(). The names, order and field assignments stay as they are. One alternative would be to keep b_2 and adapt standard providers into it at the call sites. That keeps the unclear type alive and spreads wrapping code around. Another would be to parameterise each field, for example Provider of PodcastAnalytics. That catches swapped arguments at compile time, and the sibling comments note that with one shared provider type a swap only surfaces as a ClassCastException in injectMembers. But the siblings use raw Provider. Mixing styles in one pass would make the set inconsistent, so typed parameters are better done across all injectors together later.

The body of injectMembers falls outside this edit, but it matters. It probably calls each stored provider and casts the result into the activity's fields. If b_2's accessor is not named get(), those calls need updating to Provider.get(), and I still need to check that. The same goes for any static inject helpers further down the class. The fourteen providers probably split into eleven base-activity fields plus presenter, themePreferences and widgetPreferences, matching SmsVerification's eleven-plus-own pattern. I want the ordering to remain identical so that create(), the constructor and the assignments still line up.

Other code has to follow. Whatever component or module calls DetailActivity_MembersInjector.create() or the constructor must now pass javax.inject.Provider values. I need to check each call site and any generated factory that currently hands out b_2. The import of dagger.MembersInjector stays as it is. Once no injector refers to dk.b_2 any more, it is worth checking whether that type is still used anywhere.

A test should build the injector through create() with fourteen simple javax.inject.Provider stubs, each returning a distinct object of the right type. It should run injectMembers on a DetailActivity and assert that each field received the value from its matching provider. That pins down both the new parameter type and the argument order. The test should also check that constructing the injector does not call any provider, since the Javadoc promises that no value is requested before injectMembers runs.